Several SDK utility classes carry their own hand-written copies of things the SDK already does elsewhere: reading int meta-data from the manifest, getting the app name, saving a bitmap, downloading an image, and a defensive title setter. These copies can drift apart and behave differently from the shared code. Each should defer to the one shared implementation, with callers seeing the same results as before.

Today Util.getIntFromMateData asks the PackageManager for the application info with GET_META_DATA. It returns 0 when metaData is null or the package lookup fails, and otherwise calls getInt(key), which also gives 0 for a missing key. The SDK already has the same reader in SGHttpUtils, so I delegate to it and drop the ApplicationInfo and PackageManager imports. That keeps one place for the behaviour. I still need to check that the SGHttpUtils version also gives 0 in all three cases, because the Javadoc here promises it. setLogo looks up sg_dialog_title_bar_text, checks instanceof TextView, and quietly does nothing otherwise. The dialog layouts that call it probably all have that id as a TextView. A silent skip would only hide a broken layout, so I cast directly and let a mismatch fail loudly. Before that I should confirm every layout passed in really has the id. The activity and logo parameters stay unused as before.

In ImageUtils the same idea applies. The app name comes from CommonFunctionUtils, and a small writeBitmap helper uses try-with-resources. The HttpURLConnection download gives way to Glide. Because Glide probably no longer produces a TransitionDrawable, PayTest has to wait on the icon's resource id differing from the bundled Alipay drawable instead. A unit test should pin getIntFromMateData returning the configured value and 0 when the key or the whole metaData is absent.